The main window of the Pro client has no "Datei" (File) menu. Repository export, repository import, repository reload and the preference manager dialog have no place in the menu bar. Users want a standard File menu, labelled "Datei" with mnemonic D. It should show the file-related actions that the loaded modules offer for the current model. A module that brings such actions should have them appear there without any change to the frame. That way the menu stays in step with whichever modules are installed.

The frame builds its menu bar from the IMenuRegistry held by the CadenzaProModule's module object. It takes the registry, iterates over getMenuFactories(), and adds each factory's createMenu(platform) result to the JMenuBar. At present nothing registers a file menu, so the bar carries only what other code puts there, such as the help menu. Modules have no path to place actions in a file menu.

I plan to register the menu in the frame, just before the loop over the factories. I use a MenuFactory keyed by a new IMenuConstants.FILE_MENU, with a PredefinedOrderGroupHandler for that group, the label "Datei" and the mnemonic 'D'. I also register a contributor for the group that fills the menu. For this I use a model-level extension, IMenuActionProviderExtension. The contributor asks model.getExtensionProvider() for every provider of that type and adds each Action returned for MenuType.FILE.

Why not hardcode the actions in the frame? Export, import and reload belong to CadenzaProModule, and the preference manager action belongs to the preference manager module. Hardcoding would tie the frame to those modules. Each of them can hook cadenzaModelCreated, so it can build its actions against that model and register a provider in the model's extension registry. Providers return an empty array for other menu types. Only FILE is asked here, so any other menu type would need its own consumer later.

A few edge cases need care. The contributor runs when the menu is created, which is probably after model creation, so the providers should already be registered. I should confirm that registry.add with a group, an id and a lambda really runs at createMenu time. Ordering across providers follows extension order, which is probably module load order. If no provider exists, the menu is empty but still shown. Because the registry is shared, registering the file menu again on each frame construction could duplicate it or clash with it, so that needs a look. A test should check three things: that the menu bar holds a "Datei" menu, that each FILE action from every registered provider appears exactly once, and that actions returned for other menu types are left out.